Several emulator test classes each carry their own private copy of the same small helpers: a method that presses a sequence of keys on a canvas one by one, and in the menu tests one that asserts the menu's current screen and selection. The copies drift in signature (some take the canvas, some use a static field) and clutter every test. Tests should drive keys and check the menu screen through one shared, consistent place, so new tests don't copy the boilerplate again and behaviour stays identical everywhere.

Right now SaveLoadTest and InGameMenuTest each define a static keys(GameCanvas, int...) that loops over the codes and calls Emulator.press(canvas, code) once per code. PagesTest and OptionsTest define keys(int...) bound to their static menu field, plus assertScreen(screen, selection), which checks menu.screen and menu.selection with "screen" and "selection" messages. Four near-identical copies exist only because the emulator helper accepts a single key code.

I'll make Emulator.press take a varargs list of codes and add an Emulator.assertScreen(menu, screen, selection) there, then delete the local helpers and call those directly. I prefer this to a shared base class for the tests: the tests already lean on static Emulator utilities (mainMenu, await, current, midlet), so extending that keeps one idiom, and passing the canvas explicitly removes the inconsistency between the field-bound and parameterised variants. In SaveLoadTest this means every keys(menu, …) and keys(gs, …) call becomes Emulator.press with the same canvas and the same codes in the same order; state() stays as it is, since it waits on gs.deathTimer rather than pressing keys.

Existing single-key callers of Emulator.press must keep working, which varargs gives for free. The loop must still press keys strictly in sequence, with whatever per-press settling the current single-key press does, because the save/load test depends on exact menu navigation (for instance an empty slot not loading, and Down skipping to slot 2). Assertion messages in the shared assertScreen should keep "screen" and "selection". The tests themselves are the check: all four classes should pass unchanged in meaning, and no key sequence or expected value should move.